The library's local-broadcast helper class is misspelled "BoardCastManager" instead of "BroadcastManager". The typo spreads into every import, field and call site, making the code harder to search and read. Rename it to the correct spelling everywhere, including AppHost's class list, without changing behaviour.

Today com.synodor.library.base.BoardCastManager is a lazily created process-wide singleton. It wraps LocalBroadcastManager to register, unregister and send local broadcasts. Callers such as NetTextHelper, NotifyManager and LibBaseFragment hold it in fields named boardCastManager. AppHost also lists the class literal in its array, two entries before LocalBroadcastManager. Inside the class, the wrapped LocalBroadcastManager field is itself called broadcastManager. Once the class is renamed, that name would be confusing, so I rename the inner field to localBroadcastManager.

I am going with a plain rename. I am not adding a deprecated alias under the old name. The class is internal to this project, and a second name would keep the typo alive. Every reference has to move with it, or the build breaks. That includes the AppHost class array, the caller fields, and the comment in LibBaseFragment. Any other references, such as ProGuard rules or reflection by name, still need a look. There is nothing new to test: existing broadcast paths like "EXIT" and "NOTIFY" should just keep working.